The click handler behind the feedback dialog is hard to read. It has two branches, and each one builds a store intent and a mail intent, but the local variables are named intent, intent2 and so on up to intent6. Nothing in those names says which one opens the store page, which one is the mailto: selector, and which one carries the mail. Please give these locals names that describe their purpose. Behaviour must not change. This is part of a wider readability cleanup across the app, and it matters because the next person to edit the fallback or chooser logic should not have to track numbered locals.

Today each branch of onClick in FeedbackClickListener does the same two jobs. The rating path first dismisses the dialog. It then builds a VIEW intent with a market://details?id= URI for the package, adds flags 335544320, and starts it. If that throws ActivityNotFoundException, it starts a second VIEW intent pointing at the https store details page. The feedback path builds a SENDTO intent on mailto: and a SEND intent that carries EMAIL, SUBJECT and TEXT extras. It sets the SENDTO intent as the SEND intent's selector, then starts a chooser titled "Send mail..." and logs any ActivityNotFoundException. The second branch repeats this with context2, subject2 and feedback2. Between the two branches the locals are numbered intent through intent6.

The numbering is the whole problem. intent2 and intent3 sit next to each other, but one is only a selector and the other is the payload. The names do not show which is which; only the actions, the extras and the selector call do. Someone changing the chooser could easily pass the wrong one. I'll rename by role. In the first branch the market intent becomes storeIntent, the SENDTO intent becomes mailSelector, and the SEND intent becomes mailIntent. In the second branch they become storeIntent2, mailSelector2 and mailIntent2. The 2 suffix follows the pattern the code already uses with context2, subject2 and feedback2, so the two branches still read as parallel.

I thought about merging the duplicated branches into a shared helper, since they are nearly identical. That would change structure, and the aim here is naming only. A purely local rename cannot change runtime behaviour, and it is easy to review. I'm also leaving the literal flag value 335544320 and the string action names as they are. Swapping them for constants is a separate change and not needed for readability here.

Edge cases are about scope. Each name must be unique within the method, or at least not clash with a name that is still in scope. That matters if both branches live in the same switch block without braces. Suffixing the second set avoids that question entirely. I have to update every use of each renamed local: the setData and addFlags calls, the startActivity call inside the try block, every putExtra, setSelector, and the createChooser argument. If I miss one, the code either fails to compile or, worse, points at a stale name that still resolves. The fallback intents inside the catch blocks are created inline, so they need no change.

The same kind of cleanup is happening elsewhere. In SaveImageTask, activity2 becomes generateScreen. In MultiTypeAdapter, the numbered inflate locals become itemView in each switch arm that had one, which works there because each arm has its own block. Other files are probably getting the same treatment. I should check that nothing else in this listener refers to these locals, though as method locals they shouldn't be visible outside it.

Tests should confirm that behaviour is unchanged. For each branch, the store path should dismiss the dialog and start a VIEW intent for market://details with the package id and the same flags. When that activity is missing, it should fall back to the https details URI. The mail path should start a chooser wrapping a SEND intent whose EMAIL, SUBJECT and TEXT extras match the inputs, with a SENDTO mailto: selector. A missing mail handler should be logged, not thrown.